The game's push notification class no longer builds against the shared notification base class or the public AndroidX and Firebase libraries. It still refers to a notification config object and setup method that the base class no longer has. It also reaches into notification builders, remote messages and Firebase through unclearly named internals. Please update it to use the base class's current channel config and the documented library calls. Push and local notifications, the parent-activity back stack and one-time Firebase startup should all keep working as they do now, and the project should compile again.

Right now `showNotification` checks `instance.config`, calls `initNotificationConfig` when it is null, and reads `config.channelId`, `config.smallIcon` and `config.largeIcon`. The base class `FTTPushNotifications` has moved to a `channelConfig` field whose type carries `channelId`, `channelName`, `channelDescription`, `iconResId` and `largeIcon`. It now also has `bigText` and `tickerText`. Its setup hook is named `setupChannels`. So my override no longer matches anything and the field reads fail. I'll rename the override to `setupChannels`, build a `ChannelConfig`, and move the icon resource id into `iconResId`. I'll also fill `channelName` from `app_name`, since the base config now has that field and probably uses it when it registers the channel.

The rest of the breakage comes from unclear short names. The builder sets fields like `e`, `f`, `s.icon`, `j` and `g` and calls `c(true)` and `a()`. The style is an unclear `h_2` with fields `b`, `c` and `d`. The parent chain walks `j_2.a`. Firebase starts through `J1.g_2`, `f_2.k`, `f_2.l` and `f_2.g`, and the remote message is read through `remoteMessage.a`. None of these are a stable surface. I'll use the public equivalents. The notification gets `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(PRIORITY_LOW)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The style becomes a real `BigTextStyle` with `setBigContentTitle` and `setSummaryText(null)`. The parent walk uses `NavUtils.getParentActivityIntent`. The content setters already cap text length, so I don't need the explicit `limitCharSequenceLength` calls. `setSummaryText` also sets the summary-present flag that the old code set by hand.

For Firebase I could keep a lock and copy a registry map, but the public `FirebaseApp.getApps(context)` already hands back a copy taken under the app's own lock. I'll call it, keep the emptiness check, and call `FirebaseApp.initializeApp` only when the list is empty. The options come from `FirebaseOptions.Builder` with the same app id, decoded key, database URL, sender id, storage bucket and project id. The old constructor passed a null in one slot, and the builder just leaves that field unset. The `Preconditions` checks stay as they are.

`onMessageReceived` currently copies a bundle wholesale. The public way is `getData()`, so I'll put each data key and value on the intent as a string extra. One edge case: that bundle may have held more than the data map, so any extra key `showNotification` reads should be checked against what the sender puts in the data payload. Also, `ID` is read with `getIntExtra`, and a string extra there falls back to 0 under the existing comment. I need to look at how the sender encodes it before relying on distinct ids.

Other things to look at: the base class dropped `getActivityClass` and now builds intents with `getReceiverClass`, so this subclass probably has to supply that. The big-picture path now runs `BigPictureNotificationTask`, and its constructor arguments should line up with the `channelID` I read from `channelConfig`. `NavUtils.getParentActivityIntent` can throw when a component is missing, and the existing try block around the loop should still catch that. Imports change accordingly: the two unclear ones go, and `NavUtils`, `FirebaseApp` and `FirebaseOptions` come in.

A test should pin several things. A posted plain notification should carry the title and body, use the configured small icon and channel, be low priority and auto-cancel, and have a big-text style. `setupChannels` should fill channel id, name, texts and icon, and leave `largeIcon` null when drawing fails. Firebase should initialize once, with a second call leaving the app list unchanged. Remote message data keys should arrive as intent extras.